The namespace loader class for the plugin namespace is hard to read. Its load method reuses one mutable local for every var it sets up. Its static initializer is full of casts that do nothing: on `RT.var` results, on `null` arguments, and on the symbol before `withMeta`. It also wraps single arguments to `Arrays.asList` in explicit object arrays. The sibling loaders for the inventory and mail namespaces are being tidied the same way. I want this one to match them and read plainly, with exactly the same load-time behaviour, metadata and root bindings as today.

The load method calls `in-ns` with `NS_SYMBOL` and runs the loading function. It then runs a transaction unless the namespace symbol equals `clojure.core`, which it never does here. After that it walks five vars: `plugin`, `world`, `handle-join-events`, `-onLoad` and `-onEnable`. For each one it sets the metadata and then binds the root. It does this through a single local `var` that is reassigned before each pair of calls. `plugin` and `world` get a null root, and the other three get new instances of their function classes. `__init0` fills the static fields with the vars, symbols and metadata maps. Every expression there is wrapped in redundant casts.

Nothing is functionally broken. The problem is noise. The shared local means I have to track which var it currently points at to know which metadata belongs to which root. The casts hide the actual calls. The `(Symbol)` cast on `NS_SYMBOL` before `equals` adds nothing, because `equals` is defined on `Object`. The `(String)null` casts add nothing either, since `Symbol.intern` and `RT.keyword` each have only one two-argument overload. The inventory and mail loaders get the same treatment, so this file should follow the same shape for consistency.

My approach is to call `setMeta` and `bindRoot` directly on each static field, keeping the existing order of metadata first and root second. That order is what makes arglists and doc strings present once a root exists. I drop the `(Var)` casts on `RT.var`, which already returns `Var`, and the cast on the symbol before `withMeta`, since `Symbol` has its own `withMeta`. That last removal lets the `IObj` import go. I keep the `(AFn)` casts on `RT.map`, because that method returns a broader map type and the metadata fields are probably typed as `AFn`. I'll check the field declarations before relying on that. A helper that takes a var, a metadata map and a root would be shorter still. I'd rather not add a new method to a loader class while the siblings are written out longhand.

The details to watch are small. `Arrays.asList(Tuple.create(...))` with one vector argument still produces a one-element list. The argument is not an array, so varargs does not spread it, and `PersistentList.create` receives the same contents as before. The `-onEnable` arglist still carries the `this` symbol with `:tag JavaPlugin` metadata. The `withMeta` call now resolves on `Symbol` directly. Assigning `RT.var` results without a cast only compiles if the var fields are declared as `Var`, which I believe they are. The comments about null roots for `plugin` and `world`, and about `classForName` needing the Bukkit classes to be loadable, still hold and stay where they are.

Nothing else in this file has to change. The `rethrow` helper, the try/catch, and the transaction and loading calls keep their current form. The other namespace loaders are being cleaned up in parallel, so I'll keep the style identical across them.

A test should load the namespace and check each var. The roots of `plugin` and `world` should be null. The other three vars should hold instances of their function classes. Each var's metadata map should equal what it was before: `:tag` on `plugin` and `world`, `:arglists` and `:doc` on `handle-join-events`, line and column numbers, the file path, and the tagged `this` in `-onEnable`'s arglist. The test should also confirm the load completes without a class cast failure.